The widget-loading runnables for EditModePagedView reach directly into the view's private mLauncher field from outside the class. This breaks encapsulation and probably fails to compile or access correctly from separate classes. They should obtain the launcher through a proper accessor so the code builds cleanly.

The second runnable checks that mWidgetCleanupState is 1. It then asks the launcher's AppWidgetHost to create a host view for mWidgetLoadingId and stores it in info.boundWidget. It sets the state to 2 and adds the view to the launcher's DragLayer with custom-position layout params. Both launcher lookups read view.mLauncher directly. The runnable is its own top-level-style class, so direct access to that field probably isn't allowed, or at least shouldn't be relied on. The companion runnable that allocates the widget id has the same problem.

I'll route both uses through a static EditModePagedView.getLauncher(view) accessor. A static method taking the instance matches how these runnables are already structured around a `view` reference. I could widen the field's visibility instead, but that would expose it more broadly. EditModePagedView itself needs the accessor defined, and I still need to check for other external reads of mLauncher. Behaviour should be unchanged, so a test only needs to confirm that widget binding still adds the host view to the drag layer.